The pass-media web client presenter has fallen out of step with its interactor and views. Storing the cookies timestamp is now a plain interactor call instead of a reactive update, and cookie clearing now takes a non-null callback. The presenter must compile against both, and it must still store the timestamp only when a cookie change is allowed.

Today the store path in PassMediaWebClientViewPresenter asks `interactor.isCookiesChangeAllowed()` on the io scheduler and filters on the result. It then flat-maps into `interactor.updateCookiesTimestamp()` as a Completable. The interactor's `storeCookiesTimestamp` is now public and synchronous. It just calls `passMediaPersistWorker.putCookiesTimestamp()`, so there is no Completable to chain. I'll wrap it in `Completable.fromAction(interactor::storeCookiesTimestamp)`. The write stays lazy, runs only after the filter passes, and stays on the io scheduler inside the bound chain. Calling it in a side-effect operator would also work, but it would hide the write from the chain. The bare `subscribe()` has no error handler. I'm not changing that here.

`onAttemptToClearCookies` should take a non-null `ValueCallback<Boolean>`, the same as GidLogOutPresenter and the activity's `clearCookies`. I still need to check the WebView-side callers, since any of them that pass null will now fail to compile. Tests should pin two things. `storeCookiesTimestamp` runs exactly once when the change is allowed and never when it is refused. The callback reaches the view only when clearing is allowed.